On the search screen, tapping search with an empty box still runs a lookup as if a title had been typed. Recipe pictures in the results also come out blank. Empty input should do nothing, and every result should show its picture. Database cursors and picture streams should not be left open.

The click handler tests `search.getText().toString() != null`. `toString()` never returns null, so an empty box passes the test and `getData` runs with an empty title. I'll compare against the empty string instead. In the picture setup, `is.read(buffer)` has already consumed the stream, so the `BitmapFactory.decodeStream(is)` that follows starts at the end and returns null. That is why the pictures are blank. I could drop the buffer and decode the stream directly. But the bytes are already in `buffer` along with `length`, so I'll decode from the buffer with `decodeByteArray` and close `is` right after reading.

`getData` also leaves its cursor open, so I'll close it before returning the list. One edge case needs a check: a single `read` may fill less than `length` bytes. That is probably fine for these streams, but it is worth a look. The same stale-stream decode and unclosed cursors exist in `ShouCangFragment`, and unclosed cursors in `KindActivityAdapter`, so those get the same treatment. Tests should pin two things. An empty search must not populate results, and a search that matches a title must produce rows whose bitmaps are non-null.